Three-argument callables in this code are declared under several local names: TernaryFunction, ThreeArgFunction, and Kotlin's own Function3. Because of that, the same kind of object is typed differently depending on where you look. Every place should use Kotlin's Function3 directly, so the types line up and casts between them stop being a hazard.

Today SuspendFunctionAdapter implements TernaryFunction alongside SuspendFunction3. Its own Javadoc already says these are two names for one Function3. Elsewhere, fields, parameters, locals, casts and implements clauses use TernaryFunction in some places and ThreeArgFunction in others: DefaultHolder2.defaultInstance, ComposeDrawer, FloatStateContinuation.function, PlaybackContinuation.L$6, ComposableContent's label, LogEmptyStateComposable, and a cast in ChatAttachmentViews. Having several local aliases for one interface means a value built under one name can be cast to another. Whether that fails depends on how those aliases relate, which is unclear.

I'll replace the aliases with kotlin.jvm.functions.Function3 everywhere and import it. I'll also update the Javadoc wording so it names Function3 and SuspendFunction3. I'm not keeping the aliases as subinterfaces, because that would preserve the split.

Remaining usages in files I haven't touched yet still need a look. A test should check that an adapter instance is an instance of Function3, and that the cast in ChatAttachmentViews succeeds on the reference it receives.